The toolbar back-button listener in the activity view models is called by its old name, which no longer matches what the base view model provides. The activity view models need to reference the current base-class listener and import the base view model explicitly. Screens such as the user-agreement page should keep closing on a back tap.

ShowClauseViewModel extends BaseViewModel and, in initData, hands the toolbar's navigation click to a new BackClickListener. The base view model's back listener is now named BackPressClickListener, and BaseViewModel is probably moving to the com.nordaria.taiyibao.base package. Either way, this file and its siblings need to follow. I also need an explicit import of com.nordaria.taiyibao.base.BaseViewModel, because the class no longer shares this view model's package.

I'm renaming the references rather than keeping an alias for the old name. Sibling view models make the same switch, and some of them qualify it as BaseViewModel.BackPressClickListener. Other renames travel with this one: the App import path, and the refresh listener in MyOrderViewModel. The rest of the project still needs checking for leftover BackClickListener uses. A compile of every activity view model is the main check, and a UI test that tapping the toolbar back arrow on the clause screen closes it would confirm the behaviour.